On the label stock search screen, if the user starts typing a filter before the stock tag list finishes loading, the late list overwrites the filtered results. The user then sees the full unfiltered list. Once the user has typed, a late load should respect their current input instead of discarding it.

Right now the load in the view model calls repository.getStockTags with block = ::dealResult, so whenever the tag list arrives it goes straight into dealResult. The filter path is separate: it cancels filterJob and starts a new filter job. Nothing records what the user typed. If the fetch is slow and the user types first, dealResult runs after the filter and replaces the filtered list. fetchStockTags is not tracked and is never cancelled by filtering, so this ordering really can happen.

My fix is to store the latest input in a nullable field inside the filter function, next to the filterJob cancel. The getStockTags callback then checks that field. If input exists, it re-runs filterStockTags on it. Otherwise it calls dealResult as it does today. I considered cancelling the fetch when the user types, but that would lose the data the filter probably depends on. Re-filtering keeps both. The callback hops to Dispatchers.Main so the field read and the UI updates stay on one thread. An empty string counts as typed input, which I think is fine. A test should load the list late after a filter call and check that the output reflects the filter, and also check that a load with no prior input still goes through dealResult.